When saving an account's QR code from its detail screen, the save can fail if the device's media store does not create a row for the image. Today nothing pins down what the user sees in that case: the save may end silently, or even crash, leaving them to believe the image was stored. The user should be told plainly that the save failed, using the existing failure message, and the detail test should cover this path alongside the successful save and share.

The detail test already drives the QR screen through a successful save and a share. It checks that the shared stream decodes back to the account's URI. What it never exercises is a media store that accepts the insert but hands back no URI. That is a real outcome of ContentResolver.insert, and the save path probably has to treat a null result as a failure rather than go on to open a stream on it. I'll check that the save code reports this through the failed_to_share_image string and does not crash or only log.

For the test, I keep it in the same method after the successful share, so the activity and QR view are already set up. Through ShadowContentResolver.registerProviderInternal I register a minimal ContentProvider for MediaStore.AUTHORITY whose insert returns null, with inert query, update and delete. This is more direct than mocking the resolver. It reproduces exactly the "no row made" case through the same resolver the app uses, so it needs ContentProvider, ContentValues and ShadowContentResolver imports.

The save probably finishes off the main thread. So after clicking btn_save I idle the main looper in 10 ms steps until the latest toast equals the failure text, bounded by a 10-second deadline, then assert on it. An earlier toast from the successful save may still be the latest one when polling starts, so the loop must compare against the expected text and not just wait for any toast.